Several instrumented tests each carry their own copy of the same recursive search for a fragment of a given type in the fragment tree. That duplication is noisy and easy to let drift. The tests should share one lookup so they stay consistent and shorter.

In SitterDogsDialogTest, about() calls a private find() that walks the activity's fragments depth first. It returns the first SitterAboutFragment it meets and descends into the child manager only of fragments that are added. OrderReportResultsTest has a near-identical private fragment() for OrderViewFragment, so the same walk is written twice, differing only in the type. I will lift it into the shared AppTest helper as a generic method that takes a Class<T>, checks with isInstance and returns a cast. That keeps each call site a one-liner. It is better than copying it again or making a per-type overload.

The behaviour has to stay exactly the same. The order is depth first. The isAdded guard stays, so detached fragments are not asked for child managers. It returns null when nothing matches. Once about() delegates, the androidx Fragment import is no longer used here, so it goes. The existing tests serve as the check that lookups still resolve.